The test comments throughout the test suite point at item numbers in a JOBS list, such as "JOBS #45" or "(JOBS.md #42)". A reader cannot make sense of those numbers without that list, and they go stale whenever the list is renumbered or trimmed. Each comment should describe the behaviour its test covers in its own words, with no reference to the job list. Test behaviour stays exactly as it is.

In this settings test class, several test comments open with a job reference. The saved-data test starts with "JOBS #45:", the track simplification test with "#46", the settings pages test with "#51", and both database tests with "#50". Each reference is followed by a plain description of what the test does, such as "the drawer opens the saved data; hide and select all…". That description carries the meaning. The number only ties the comment to an outside list that readers of the test code may not have.

I drop just the "JOBS #n:" prefix and keep the rest of each sentence word for word. That includes the longer notes about the hidden generalize button and the separate sandbox for the backup test. Where a prefix started the sentence, the lowercase continuation can stay as it is, to match the existing style of these comments. I considered moving the numbers into a single index or into test names. I rejected that because it keeps the same coupling in another place and renames the tests for no gain.

The other test classes carry the same kind of references, in class javadoc and in per-test comments, including bare "#42"-style forms without the word JOBS. So the sweep has to cover both spellings everywhere. After editing I should search the test sources for "JOBS" and for "// #" to catch any left behind. This is comment-only, so there is no code path to test. Compiling and rerunning the suite unchanged is enough to confirm nothing else moved.